In FileViewHolder, the block that records a file the user sent (when it exists locally and has no download entry yet) names its DownBean local `fore`. The name says nothing about the object's role. It should get a clear name that matches the other places doing the same job, so the code is easier to read. Behaviour must not change.

When `isMysend` is true and `filePath` is non-empty and points to an existing file, the holder asks `DownDao.instance().query(filePath)`. If that returns null, it builds a DownBean with name and url set to the path, `max` set to `fileSize` and `state` set to 5, then inserts it. The local is called `fore`, which is unclear and gives the reader no hint that this is a download record. SearchChatAttachedMessageAdapter does the same job with a local called `protoData`, and I am renaming that one too. Using `bean` in both places keeps them consistent. I am also tidying other vague names in the same pass, such as `boo` and `ords`.

This is only a rename of a method-local variable, so nothing outside the block is affected. The field assignments, their order, the null check and the insert stay exactly as they are. I am not merging the two copies into a shared helper here, because that goes beyond a naming cleanup. A compile and a quick check that a sent file still gets one DownDao entry with state 5 is enough.